The HTTP downloader returns a result type that belongs to the SDK framework, so the configuration code has to cast it to a framework response type just to reach the body. Downloads should produce the app's own result type, with status, headers, body and server time readable without casts.

Today download(URL) holds its result in a framework HttpDownloadResult, built from responseCode, headers, data and serverTime, and returns it as DownloadResult. DownloadResult is an interface extending Parcelable. Callers have to cast to reach any field; ConfigUpdateManager, for example, casts to HttpResponse for the body. I am turning DownloadResult into a plain class whose constructor takes those same four values. That way the downloader changes only in the local type and the constructor call, and the framework import can go. A null URL and a caught exception still leave the result null. The seconds conversion is untouched.

Since the class now builds its own header map, I can drop the status-line entry with the null key and make lookups ignore case, as Android does. It should also accept null headers. ConfigUpdateManager then reads result.body directly.

A test should pin down these cases:
- The status code and body come back as given.
- serverTime truncates to seconds, so 5999 ms becomes 5.
- Header lookup ignores case and has no null key.
- A null URL yields null.